Playlist edits can show in the app even when they were never saved. If writing playlists.json fails, or the temp file cannot be renamed over it, the change stays in memory and disappears on the next launch without warning. Separately, two playlists created in the same millisecond can get the same id. Failed saves should leave the list as it was, and every new playlist should get a distinct id.

Right now `edit` assigns `transform(_all.value)` to `_all` first, then serializes it and, inside `runCatching`, writes a temp file. Whatever fails in there is swallowed. `tmp.renameTo(file)` also just returns false on failure, and nothing checks that result, so a failed rename counts as success. Observers then see a list that is not on disk. My fix is to keep the prior snapshot in `before`, wrap the rename in `check` so a false result throws, and use `onFailure` to put `before` back. I keep the ordering where observers get the new value before the write. That keeps the UI responsive, and a rollback only happens on the rare failure. The comment has to stop saying the in-memory list keeps the change.

For ids, `create` uses `System.currentTimeMillis()`, which collides when two creates fall in the same millisecond, or when the clock steps back. I am taking the max of the clock and the highest existing id plus one, which keeps ids roughly time-based and strictly increasing. I keep `created` on the plain clock. Tests should pin down three things: two back-to-back creates give distinct ids, a failing write or rename leaves `all` equal to the previous value, and a successful edit persists.